In the half-hour no-DA-show report, the excluded-availability filter is placed in the wrong part of the generated SQL. It needs to sit where the wic alias is in scope, so that instances listed in the excluded-availability view are reliably dropped from the report and the query stays valid.

The builder currently appends SQL_TEMPLATE_NO_DA_SHOW_PART2 right after the optional vendor-specific query. Only then, when isExcludingInstances is set, does it append the NOT EXISTS clause against wm_device_excluded_avail_mv that correlates on wic.instance_id. The code's own comment says this predicate refers to the wic alias and must sit inside a select that has wic in scope. PART2 probably closes that select or moves on to another one, so adding the predicate after it leaves it outside wic's scope. That likely produces an invalid query or filters the wrong level.

The fix is to append the exclusion before PART2, directly after the first vendor-specific fragment. I prefer this to rewriting the templates, because the templates and the non-excluding path stay exactly as they are. I still need to check that PART1, or whatever precedes the first vendor fragment, ends inside a WHERE clause so that the "AND NOT EXISTS" prefix, if that is how the fragment starts, joins cleanly, and that this holds whether or not queryExists is true. A test should build the SQL with isExcludingInstances both on and off, and with and without a vendor query. It should assert that the exclusion appears before PART2 and that the query runs and omits the excluded instances.